Java code in the app cannot reach PollVoter's recorded poll IDs, and it has to call getPollId through the companion object. The Java callers should read the voted set as a plain field and call getPollId as a static method on PollVoter. This keeps the Java callers compiling and readable.

Today votedPollIds is a private LinkedHashSet created with an initial capacity of 100. It is insertion-ordered so that the oldest poll is evicted once the cap is passed. Nothing outside the class can touch it. getPollId lives in the companion object, so from Java it is only reachable as PollVoter.Companion.getPollId. Other view models are being opened up for Java in the same way, with state and pageHistory getting @JvmField. So the fix here is to annotate the set with @JvmField and getPollId with @JvmStatic.

I could add a public getter, but @JvmField matches the convention used across the other classes. It also gives Java direct field access with no accessor. The trade-off is that outside code can now mutate the set and get around the eviction order. Callers should probably only read it. A test should check that getPollId still takes the second path segment, so "/polls/42" gives "42". It should also check that poll.id is used when the URL has fewer than two segments.